The click handler that moves between pages copies the listener's direction and activity into throwaway locals with unhelpful names like `i` and `fullViewArrayActivity` before using them. This makes the short method harder to read than it needs to be. Tidy it so the logic reads directly from the listener's own state, with no change in behaviour.

Right now `onClick` copies `this.direction` into `i` and `this.activity` into `fullViewArrayActivity`, then branches on `i`. If it is non-zero, it steps the view pager back by one whenever the current item is at or above 0. Otherwise it steps forward by one whenever the current item is at or below `mediaList.size()`. The existing comments note that ViewPager clamps `setCurrentItem`, so stepping past either end stays on the edge page. The locals add nothing: the fields are read once per click and the method is short. The name `i` also hides that the value is a direction.

I'll drop the locals and refer to `direction` and `activity` directly. I'm not rewriting the bounds checks. The `>= 0` check is always true and the `<= size()` check is loose, but those guards and the casts to `ViewPager` stay exactly as they are, so behaviour doesn't move. A test should pin this: direction 0 advances one page, any other value goes back one, and both ends stay on their edge page.